When messages are deleted and the conversation is rebuilt, DeleteMessages still uses contact and thread-parameter members that no longer match the current models. It needs to use the current ones so it compiles again and shows the right snippet and group flag for the rebuilt thread.

Today DeleteMessages builds a new thread's snippet after deletion. For a group conversation it takes params.displayName when params.isGroup is true. Otherwise it joins each participant's address with ", ". It also passes params.isGroup into the ContactQueryParams constructor. Those members belong to the old model shape. Other files are moving to the current model API, for example displayName() as a method on ContactInfo. So here I switch to params.isGroupConversation and params.title, and take each participant's number from phoneNumbers.

A participant may have no phone numbers. In that case firstOrNull() returns null, and I fall back to an empty string. The joined text then has an empty slot rather than crashing or printing "null". The TextUtils.join null fallback and the null check on params stay as they are. I still need to confirm that isGroupConversation and title exist on the params type. I also need to check that the participant type exposes phoneNumbers with a value field. A test should check the group title snippet, the joined numbers for a non-group thread, and the empty slot for a number-less participant.